The race-driving test helper takes a time limit and a distance limit, but every caller passes 90 seconds and an effectively unlimited distance. The distance tracking along the centre line is therefore dead weight that makes the steering loop harder to read. The helper should just drive until the race ends, with a fixed safety timeout. The screenshot helper on the game runner, which was only used while writing tests, can go as well.

Today `drive(millis, distance)` steers while `state == 11`, the clock is under `millis`, and `travelled < distance`. To work out `travelled` it keeps the previous centre-line `position` in `last` and adds a wrapped difference built from modulo arithmetic over the lap length `along`. Both call sites in `RaceTest` pass `90000, Integer.MAX_VALUE`, so the distance stop never triggers and the timeout is always the same. I'll make `drive()` take no arguments, fix the deadline at 90000 ms, and drop `travelled`, `last` and the wrap formula. The loop then ends only when state 11 is left or 90 seconds pass.

I'm not keeping the distance parameter "for later": nothing uses it, and the wrap-around maths is the trickiest part of the loop. The steering itself stays as it is: the nearest centre-line point, then 110 pixels further along. Both `RaceTest` calls change to `drive()`. `GameRunner.shot` is a debugging aid that saves PNGs, so I'll remove it too. The existing race tests already check the outcome, namely waiting for state 16, four laps for the lane, and stage progression, so they should pass unchanged.